When a chat room text message is confirmed as sent, the handler updates the local message from the server's reply. Today it copies a "text" and a "language" back onto the message, overwriting what the user wrote, and it does not line up with how the reply entry actually carries its data. The wanted result is narrower. The message is marked as on the server, gets the server's identifier, and takes on the server's translation: the source locale, the target locale and the translated text. The user's own text stays as it is. Workflow execution messages should only get state and identifier.

The success block switches on a case number. Case 0 and the default handle text messages, and case 1 handles workflow execution messages. Each case casts the argument to a LocalizedEntry, reads an identifier, logs the new and old identifiers with the company code, and updates the parent AgreementData before handing it to the completion. For text messages the current code calls setText, setLanguage and setTranslatedText with values from getText, getLanguage and getTranslatedText. The entry carries a first and second value and a first and second locale, and the message model stores translation as a "from" locale, a "to" locale and a translated text. Those calls don't match that shape. They also treat the server's text as the authority, so the user's local text gets replaced.

I'll map the entry directly onto the model. The first value is the server identifier, used both for the log line and for setMessageId. The first locale becomes setTranslationFrom, the second locale becomes setTranslationTo, and the second value becomes setTranslatedText. State goes through setPriority with MessageState2.SERVER, since priority is the field that holds delivery state. Case 1 keeps its narrower behaviour, setting only priority and message id. The comment at the top of the switch already describes it that way. I'll update the inline comment in case 0 to say the server's translation replaces the local one, not the text.

AgreementData has setState and setIdentifier as other names for the same fields, and I could keep using those. I'm going with the direct setters because they name the fields they write, which matches the other sent handlers I'm touching alongside this one. More importantly, setText is the wrong tool here. It rewrites the JSON payload and the text cache of a TEXT message, and that overwrite is exactly what this handler should stop doing. Dropping the language call entirely is deliberate, because the from and to locales cover it.

Edge cases to keep in mind: the server may return no translation, so the locales or second value could be null. In that case they get written through as null, which probably means "no translation" and should be checked against how the UI reads them. The log strings keep their current wording, and the text message cases keep logging "text message sent". The entry's meaning depends on its position (identifier first, translated text second), so swapping the values by mistake would be silent. Both text paths need the same mapping.

A test should build a LocalizedEntry with distinct first and second values and locales, then run case 0 and the default path. It should assert that the parent has priority SERVER, a message id equal to the first value, translation-from equal to the first locale, translation-to equal to the second locale, translated text equal to the second value, and its original text unchanged. For case 1 it should assert that only priority and message id change, and that the completion receives the parent message in every case.